The square screen's activity has names that mislead anyone reading it. The field holding the tbuddy ids of the visible page is named like a getter method, and the logging helper that dumps every stored picture row is called "test", which reads like leftover debug or test code. That makes the animation and paging logic harder to follow and invites someone to delete a helper that is still used. The names should say what these things are, with behaviour unchanged: same animation, paging and log output, including the "picInfo" tag.

At present the activity keeps an int array, getCurrentIdList, that holds the tbuddy ids for whatever page the ViewFlipper shows. It is written in several places. onResume sets it to null so the UPDATE_UI rebuild starts a fresh animation loop. The UPDATE_UI handler sets it from the current view's tag. DISPLAY_ONE_TBUDDY sets it to a one-element array holding 31. The fling handlers set it again after showNext and showPrevious. It is read in playAnimation's null check and in getRandomNum, which uses its length as the nextInt bound and indexes into it. A private method called test(String) logs the message together with PictureTypeDao.getInstance().getAll() under the "picInfo" tag. It is called from onResume and from the image-loader callback branch that posts DISPLAY_ONE_TBUDDY.

Neither bug nor missing feature drives this. The problem is naming. A field whose name begins with "get" reads like a method call at every site, and getCurrentIdList.length looks like a typo. "test" hides that the method is real diagnostic logging and makes it easy to remove by mistake. I'll rename the field to currentIdList and the method to logPictureInfo. These are plain descriptive names and need no comment to explain them.

I'm keeping the change to renames and deliberately not wrapping the field in accessors. Everything that touches it lives inside this activity and its inner handler, so a getter and setter would add noise without any encapsulation gain. I'm also not folding the logging call into inline Log.i statements. The helper keeps the "picInfo" format in one place, and the string it builds stays exactly the same. The behavioural quirks stay too. getRandomNum still sets isGettingRandom and returns -1 when the chosen id is not downloaded, with no retry. The renamed identifiers don't alter any of that.

I have to update every reference, or the class won't compile: the declaration, the null reset in onResume, playAnimation, both handler cases, getRandomNum, and both fling directions. The Javadoc on getRandomNum also names the field when it warns that an empty array makes nextInt(0) throw IllegalArgumentException, so that mention changes as well or the comment goes stale. Both calls to test become logPictureInfo. The field and method are private, so nothing outside the class can be affected. Still, a quick search of the project for the old names is worth doing in case reflection or a stray string uses them, which is unlikely.

In the sibling SquareTbuddyActivity, in the same spirit, a one-letter local p becomes pictureType, and sscore and scoin become totDiamond and totCoin to match the "tot_diamond" and "tot_coin" map keys they read. Those locals are scoped to their blocks, so I only need to check the uses near where they're assigned.

There is no new behaviour for a test to pin down. What matters is that the build succeeds, that the square screen still animates, and that flinging left and right still picks ids from the right page. The "picInfo" log lines should still appear on resume and in the download callback. If there were tests, they'd confirm that getRandomNum draws only from the current page's ids and that a null list skips playback. Those properties hold before and after the rename.